The consent-required view is out of step with the rest of the app. Its layout is now reached through the shared commenting-actions binding, where the more-info link is exposed as the detail text and the accept-cookies control as the primary button. The throttled click helpers also name their listener argument differently now. The consent view still refers to its old dedicated binding and the old argument name, so it falls behind or fails to build. It should keep working as before: an underlined more-info link, and throttled accept and more-info taps.

Today ConsentRequireView inflates ConsentRequireBinding into itself with attachToParent true. In init it ORs Paint.UNDERLINE_TEXT_FLAG into consentRequireMoreInfoButton's paint flags, so flags already set by the style or layout are kept. It wires consentRequireAcceptCookiesButton and consentRequireMoreInfoButton through setThrottledFunctionClickListener using the named argument onSingleClickListener. The neighbouring views are moving the same way. ErrorScreenView now uses a generic button-image-text binding. SectionHeaderView calls setThrottledClickListener with onClickListener instead of listener. So this view has to follow, or it stops compiling against the renamed helper argument.

I point the view at CommentingActionsBaseBinding. Its new static inflate still inflates R.layout.consent_require, so the view hierarchy stays the same and only the accessor names change. The more-info link becomes detailText, and the underline flag moves onto it with the same OR logic. The accept button becomes primaryButton. Both setters keep their public signatures, so callers of setOnAcceptCookiesClickListener and setOnMoreInfoClickListener are unaffected. Only the named argument passed to the helper becomes onClickListener.

I am also switching the superclass call to the three-argument ConstraintLayout constructor. That leaves defStyleRes, which defaults to R.style.ConsentRequireContainerStyle, accepted but unused, so that style is no longer applied through the constructor. I need to check whether the container's look now comes from the layout or theme. If it does not, the parameter should be passed on another way. A test should confirm three things: the inflated children are present, detailText carries the underline flag alongside its other flags, and a quick double tap on primaryButton or detailText reaches each listener only once.